The account-related tests cover login and password jobs, but nothing exercises the Account tab of the main screen itself. Regressions there go unnoticed. That tab shows the member card, gates entries such as the wallet behind login, signs the user out through a confirmation popup, and clears the cache. Concretely, the wanted tests check four things. A signed-out user sees the "please log in" text and is sent to login on tapping a gated entry. A signed-in member sees their name and phone. Confirming sign-out drops the token and opens login. Confirming clear-cache shows an emptied size and a success toast.

AccountJobsTest already drives sign-in and password changes against the fake SERVER. A method annotated both @Before and @After clears the AccountManager, so every test starts signed out and leaves the others signed out. That method is currently named signOut. I am about to add a test about the sign-out button, so I'll rename the method to resetAccount. That way "sign out" refers only to the UI action under test, and the reset's behaviour stays exactly as it is.

Every new test needs the same setup: build MainActivity, idle the main looper, then click rlFive to switch to the Account tab. I'll put that in a small static helper. I want to assert navigation without depending on how the activity starts screens, so a second helper drains shadowOf(activity).getNextStartedActivity(). It reports whether any drained intent's component class name matches the wanted type. Draining the whole queue, and not peeking at only the latest intent, keeps it robust if the tab fires other starts first. It also resets the queue between checks within one test.

Sign-out and clear-cache both go through a confirmation popup; the tests refer to it as ShowPopWin. Robolectric's application shadow exposes the latest PopupWindow. So a confirm helper asserts that the popup is showing, clicks btn_sure in its content view, and idles the looper. That avoids coupling to the popup class's internals.

For the card test I check the signed-out state first. user_name_tv should read tx_qdl, and tapping rl_my_wallet should start LogInActivityNew. Then I call signIn("1") and build a fresh main. Alice's profile probably loads asynchronously, so I reuse StartJobsTest.waitFor until the name reads "Alice". After that I assert the phone "12345678" and that btn_sign_out reads login_tip_expired_right. For sign-out, after confirming, the token must be the empty string and LogInActivityNew must have started. For clear-cache, tv_clear_cache should read "0.00K" and the latest toast should be clearsuccessed. I still need to check that the cache clearing and toast happen synchronously after the click and idle, or that test will be flaky.

The edge cases are ordering and leftover state. The activity built before signIn in the card test is separate from the one built after, so the stale signed-out instance doesn't affect the assertions. The account reset after each test keeps the sign-out test from leaking an empty token into the others. No production code needs to change; these tests only pin the behaviour the tab should already have.